When the screenshot observers are set up, the internal-store observer is created before the external one. Yet when the internal store reports a change, the internal observer reads the newest image from the external store. Each observer should query the media store it was created for, so that internal-store screenshots are actually detected.

MediaObserver keeps contentUri in its companion object as a lateinit. The uri constructor overwrites it on every construction. onChange forwards that shared value to onMediaChanged, as its doc comment already admits. So once the external observer is built, the internal observer's change also reports the external uri. queryLatestScreenshot in ScreenshotObserver reads that same companion contentUri, so it queries the wrong store too. I'll give each instance a private nullable observedUri, set in the uri constructor, and forward observedUri ?: contentUri. The handler-only constructor still falls back to the companion value.

I could drop the companion field entirely, but other code probably still reads contentUri, and that needs a look first. ScreenshotObserver also has to change. Its permission-granted path should call queryLatestScreenshot with its own uri, so the function gains a uri parameter that defaults to contentUri. A test should register an internal observer, construct an external one after it, notify the internal uri, and check that the provider was queried with the internal uri.